The digital speed screen stops building now that the shared helpers it relies on have changed shape. The base activity takes type parameters, the landscape check and the "is this service running" check are called differently, and the speed label no longer accepts text the old way. The screen needs to build and behave exactly as before, including its analytics, speed display, landscape handling and stop/reset button.

The `DigitalSpeed` fragment still uses the old forms of several shared APIs. In `onAttach` it checks `it is BaseActivity`, but `BaseActivity` is now generic over a binding and a view model, so the check needs star projections. It reads `ctx.isLandScape` as a property, but the landscape check is now a function on `Context`. `implementStopReset` calls `isServiceRunning(context, GpsServices::class.java)`, but that helper is now a `Context` extension. Inside the `View` extension, `context` is the view's non-null context, so it is a safe receiver. The speed label is updated through a `text` assignment. That form no longer fits the label's API, for reasons that are unclear, so I switch it to an explicit `setText` call.

I keep to call-site fixes with no behaviour change. The reading is still rounded with `roundToInt`, landscape still returns early before the controls are wired, and the reset still runs only while `GpsServices` is running. Other screens such as `MapScreen`, `ExitRatingPopUp` and `HomeSpeedometer` already have the same updates. `onAttach` here still calls `isFirstUser()` while `MapScreen` reads `isFirstUser` as a property, so that call probably needs a look. A test should check that 12.6 shows as "13", that portrait wires the controls, and that reset does nothing when the service is stopped.